The generated slide component injector no longer builds because the feed controller's members injector now exposes the orientation listener setter under a different name. The component has to inject the screen orientation listener into the video feed fragment again, with the same behaviour as before.

Right now SlideComponentImpl injects the video feed fragment through a run of FeedControllerMembersInjector setters. One of them hands it the slide callback, cast to ScreenOrientationListener, by calling setScreenOrientationListener. The members injector probably now names that setter setOrientationListener, most likely because the injected field on the feed controller was renamed. That leaves this call site pointing at a method that does not exist. The fix is to call setOrientationListener with the same argument and the same cast. I am not changing the provider, and I am not touching the other setters around it, such as setDismissSubject or setPairSubject.

I don't want to add an alias setter under the old name in the injector, because that keeps two names for one binding. I still need to search the project for any other caller of the old setter name, including other components that inject a feed controller. A useful test checks that after injection the fragment's orientation listener is the same instance that slideCallbackProvider provides.